Test state leaks between tests. Once a test starts CalendarActivity, a crash handler from the app's crash library stays installed as the JVM's default uncaught-exception handler, and its static fields keep values. Later tests then run under that handler with stale state. Each test should begin with a clean JVM-wide crash-handling setup.

TestState.reset() goes through a fixed list of singleton class names. For each one, it clears every static field that is not final, using reflection. The list covers bitmap caches, the task registry, App, MessageToast, WidgetService and similar classes, but not com.android.xylib.crash.CrashHandlerFactory. CalendarActivity installs that factory's handler as the default uncaught-exception handler. Nothing undoes that, so the handler and whatever static state it holds outlive the test that created it. An uncaught exception in a later test would then go through app code instead of the JVM's normal path.

I'll add CrashHandlerFactory to the list so its static fields get cleared like the others. Clearing its fields does not remove the handler already registered on Thread, so I also need to restore that. I'll read Thread.getDefaultUncaughtExceptionHandler() once, in a static final field, when TestState is loaded. That should happen before any activity runs, and it is probably null. reset() will put that value back before it clears the singletons. Because the field is final, reset() won't wipe it. A test should start the activity, call reset(), and then check that the default handler equals the original.